The multi-token autocomplete field views (used-by, CC, requester, department, searchable lookup) still refer to the old text view field and adapter replace call. These no longer match the shared base classes and adapters. The views must build again and keep dropdown behaviour as it is.

Right now UsedByFieldView calls onFilterComplete on autoCompleteTextView. showListItems replaces the list with adapter.setItems, and showListEmpty clears the adapter and then reports the count. In the sibling views the same work is spread across autoCompleteView, autoCompleteTextView and filterListener, and those that replace items use updateItems. These names probably no longer line up with what FormUserMultiAutoCompleteFieldView and FormOptionMultiAutoCompleteFieldView expose. That needs a look in those base classes and in the adapters. I point every view at the shared tokenView field.

For the replace I call clearItems and then addItems. Both calls are already used elsewhere in these views, so I don't depend on a one-shot replace method. The department views stay append-only on purpose, as their comments say, so they only get the field rename. Ordering matters: the count must be read after the adapter is repopulated, so a count of 0 still hides the dropdown. A test should load a list, then a shorter list, and check that getCount shows only the second list and the dropdown hides when the list is empty.